The DAO interfaces and their Room implementations still spell types with short, unclear names such as a0.s.d, a0.n, w.w.k and w.z.a.e_2 instead of the real coroutine and Room types. That makes the data layer hard to read and hard to check against Room's generated contracts. I want every DAO signature and implementation to use the proper kotlin.coroutines and androidx.room/androidx.sqlite types.

Right now CollectionProfilesDao declares its suspend-style methods with a trailing parameter typed a0.s.d<? super a0.n> or a0.s.d<? super List<String>>. From how they are used, a0.s.d is plainly the continuation and a0.n is Unit, because the implementation returns a0.n.a where a Unit value belongs. The same pattern runs through ChannelDao, ProfileCollectionDaoImpl and CollectionProfilesDaoImpl, where w.w.k is used as the database, w.w.e_2 and w.w.d as insertion and deletion adapters, and w.z.a.f.f as the statement. I am swapping these for kotlin.coroutines.Continuation and kotlin.Unit. For CollectionProfilesDao I keep the parameter lists and return type Object exactly as they are, so the Kotlin callers still see the same suspend functions.

The interface cannot change by itself. Every implementing class has to match it or compilation fails. So CollectionProfilesDaoImpl changes with it: it gets the androidx.room adapter and database types, CoroutinesRoom.execute, and Unit.INSTANCE. ChannelDao and ProfileCollectionDaoImpl change the same way. The other DAOs and their callers probably still need a look. Member names such as b(), d(), c() and m() on the Room types remain as they are for now. A compile of the whole data layer, plus a quick insert, query and delete round trip, should confirm that behaviour is unchanged.